The post and tag search can get stuck on the wrong results. If I search for something, clear the box (which shows the "please enter a search" prompt row), and then search the same text again, nothing happens and the prompt stays. The same happens when I start another search and switch back to the earlier text. A results page that comes back after I have already started a new search can also land in the new list. Repeating a search should work whenever the matching results are not what is on screen, and results for an old query should never appear.

Right now `lastQuery`, and `lastTagQuery` for tags, is written only in the success branch of the search. `searchPosts` returns early when `query == lastQuery.value`, so repeating the last successful query makes no request. The empty-query branch emits `postEvent`, replaces `postsData` with the `ErrorMessageViewModel` prompt row, and leaves `lastQuery` alone. So after "a" succeeds, an empty search, and then "a" again, the guard matches and the prompt row stays. The same goes for "a", then "b", then "a" before "b" finishes: the guard still holds "a", so nothing is requested, and then "b"'s results arrive under the query "a".

The core mismatch is that `lastQuery` really means "the query whose results are listed right now", yet nothing clears it when the list stops showing them. I will make that meaning true. The empty-query branch sets `lastQuery` to "" when it shows the prompt. A real new search sets it to "" right after emitting `postEvent`, before paging is reset, and it is set again only when the new first page succeeds. `searchTags` gets the same treatment with `lastTagQuery`, and I will rewrite the doc comments on both fields to say this. The other option the code suggests is to drop the duplicate guard, but it does a real job: it avoids a pointless request and a `postEvent` emission when the user searches the same text while its results are listed. I want to keep that.

Clearing the guard alone leaves a race. The paging callbacks from `searchPosts` and `searchTags` append whatever comes back, even after `queryInput` has changed. I will capture `queryInput.value` as `searched` before each request. In `onSuccess`, if it no longer equals `queryInput.value`, I will reset the loading flag through `setLoadingMore(false)` and return without touching the data or the page counters. Resetting the flag matters because otherwise the early `loadingMore` check would block the next page load for good. The check compares query text only. I am leaving the failure callbacks as they are, but I should look at whether they touch state that a stale failure could disturb.

Edge cases: an empty query must still show the prompt on every call, not only the first. The tag list has its own guard and paging counters (`tagPage`, `tagTotalPages`), so it needs the same fix and cannot rely on the posts path. The `loadingMore` flag looks shared between posts and tags, so a stale tag page that returns early must still clear it. I should also check whether any other code reads `lastQuery` and assumes it keeps its old value while a request is in flight.

Tests should pin down three things. First, after a successful search for "a", an empty search, then "a" again, the repository is called a second time and the posts list is no longer the prompt row. Second, with the same text while results are listed, there is still no request and no `postEvent`. Third, a page started for "a" that completes after the query changed to "b" leaves `postsData` unchanged and `loadingMore` false. The tag path needs matching tests.